Deleting an album, artist, genre or song from the confirm-delete dialog changes the song lists and the playback queue from the background task. The UI thread reads those same structures while pages are drawn and playback runs. The removal should happen on the main thread, so the lists and queue are never modified from another thread. Files should still be found off the UI thread, and the currently playing track should still be stopped when it is deleted.

Right now the AsyncTask's background method builds `toDelete` and then loops over it on the worker thread. For each song it posts `playerService.stop()` to the UI thread if that song is the current track, and then calls `removeSong(s)` right there on the worker. The old comment already admits the stop can run after the song has left the queue. More importantly, `removeSong` edits `songList` and the queue while the UI thread may be reading them. That is the race. I'll keep the search for matching songs on the worker and wrap the whole removal loop in a single `activity.runOnUiThread` runnable. It is posted from the background method, and `onPostExecute` is posted after it, so the refresh should still see the edited lists. Inside the loop the code is now on the UI thread. The nested `runOnUiThread` for `stop()` therefore runs immediately, before `removeSong`, and I'll rewrite the comment to say so. An alternative is moving everything into `onPostExecute`. The task then still updates the progress text afterwards from the worker, so I keep the post inline. The class doc needs rewording to match.

A test should run the task's background work on a separate thread and click delete. It should then assert that `songList` and the queue still hold their three entries before the main looper idles, and that the file, queue entry, playlists and groups are gone afterwards.